The data-binding implementation classes in the common module, such as BaseItemSizeCountTableChildBindingImpl, refer to the binding component and the included-layouts holder under unclear short names, e_2 and ViewDataBinding.j_2. Those names are not the types androidx.databinding provides, so these classes probably fail to compile against the library. They should use the library's real type names so the module builds and the code reads clearly.

Right now the class imports androidx.databinding.e_2 and takes it as the binding component in both constructors. The public constructor passes it to mapBindings with 3 slots, and the private constructor hands it to super. The sIncludes field is typed as ViewDataBinding.j_2 and set to null. Those names are unclear and probably do not match what the AndroidX data-binding library exposes. From how they are used, they clearly stand for DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is to swap in those real types. Nothing else needs to change: the mapBindings arguments, the slot count and the bindings casts all stay as they are.

I could write a local alias type or an adapter instead, but that would keep the confusion alive. Every sibling class uses the same two names: BaseItemSizeCountTableParentBindingImpl, BaseLinkageSizeCountBindingImpl, BasePopSingleConfirmBindingImpl, the form-text-html bindings and more. So I rename them consistently across all of those files, and I still need to check other places that may reference e_2 or j_2. A build of the module is the real check. A simple test that inflates the child layout and confirms both child views are bound non-null would also catch any mistake in the binding slots.